Two features exist in the codebase but never turn on in the running app. When a user takes a screenshot while the app is in the foreground, nothing happens; the small preview float should appear and close itself after about five seconds. Testers running a debuggable build also have no entry point to the environment-switching page, so they cannot move between production and pre-release backends. Both should start as part of normal app startup, which only happens after the user has agreed to the privacy policy. The environment entry should appear in debuggable builds only.

LauncherApplication initializes third-party SDKs only after privacy consent, inside initThirdSDK. That method sets up analytics monitoring, TLog, the AUS uploader, app-launch tracking, the Smdt watchdog and ALiFlutter. Nothing in that sequence starts the screenshot detector or the popcorn environment tooling. A MediaStore change therefore reaches no listener, and a debug build shows no way into the env setting page.

I'll start the detector with ScreenShotDetector.getInstance().startDetect(mApp) in initThirdSDK, right after the uploader. It watches the media store, and I want it to begin only after consent, like the other SDKs, rather than in onCreate. For the debug tooling I'll guard on AppConfig.isDebugable(). When that returns true, I call EnvSettingUtil.registerLifecycleListener() and then EnvSettingUtil.showPopcornFloatIcon(). I'm registering the listener first because the float icon probably depends on activity lifecycle callbacks to attach to whichever activity is in front, so the order likely matters. I'd rather not build a separate debug-only application class, because that would copy the consent gating. One check in the existing init path is simpler. I still need to confirm that isDebugable reads the application's debuggable flag, since the env page test sets FLAG_DEBUGGABLE on the app info.

For tests, the screenshot case should grant READ_EXTERNAL_STORAGE, record consent through SpUtils, call initThirdSDK, and bring up a foreground activity. Then it fakes a new media row and notifies the images URI. It should assert that a ScreenFloatActivity starts with the path extra set, is still open at four seconds, and is finishing at five. The env page test covers opening the page by its route, choosing pre-release, and the restart-and-logout action.